The parameter of `insertLicense` in `LRClientDAO` is named `lk`, and the test that feeds it builds a local variable with the same name. The abbreviation doesn't say that this hashtable holds the license key fields being inserted, so readers have to guess. Give it a clear, descriptive name in both places. Behaviour must stay exactly as it is.

Right now `insertLicense` takes a `Hashtable<String, String>` called `lk`. It opens a connection and prepares `licenseInsertSql`. Then it binds twelve values, pulling each from `lk` by key: "compname", "compadd", "comptel", "compfax", "compperson", "compemail", "customergroupid", "customerid", "licensekeyno", "activatedate", "expiredate", "nodevicelicense". After that it calls `executeUpdate`. The only issue is readability. A two-letter name hides the fact that this is the license key record. I'll rename the parameter to `licenseKey` and rewrite each `get` to use it. The parameter indexes, the key strings and the exception handling all stay the same. I'm not changing the type or wrapping it in a dedicated class. That would be a bigger change than a naming cleanup needs.

The rename is local to the method body, so callers aren't affected by the signature. For consistency I'll also rename the `lk` local in `insertedLicenseMatchesOnlyItsOwnValues` in `LRClientTest`, including where it's passed to `dao.insertLicense`. Other callers probably use their own variable names, but a quick search for `lk` is still worth doing. No new test is needed. The existing test already checks that an inserted license matches `checkLicenseMatch` with its own encrypted values and does not match when `nodevicelicense` differs. It should keep passing unchanged, which confirms behaviour is preserved.